A sticky-bottom scroll panel, such as a chat tab, can stop following new content. If someone turns the mouse wheel up while the content still fits in the view, later growth no longer scrolls to the bottom. A wheel-up that cannot move anything should leave the panel pinned.

Stickiness in WurmScrollPanel is meant to keep the view at the bottom as content grows, and a wheel-up is how a reader says "stop following, I'm reading back". The problem case is a panel whose content fits entirely, like an empty chat tab. A wheel-up there cannot move the view, yet it probably still gets treated as a deliberate scroll away from the bottom. The panel then stays at yo 0 when lines arrive. I will look at how mouseWheeled decides that the user has left the bottom. It should only drop the pin when the scroll actually leaves the bottom, which requires content taller than the view.

I do not want to re-pin on every growth. That would undo a real scroll-back in a long chat. The edge case is content that fits: no offset change is possible, so nothing should change the sticky state.

The test builds a panel with content 50 wide and 0 tall, sets stickyBottom, and lays it out at 100 by 100. It wheels up once at (50, 50), then grows the content to 300. It checks that yo is 200, so the last 100 pixels are in view.